The blood-pressure Bluetooth service misbehaves in several ways. Choosing a new device while another one is still connected only drops the old one. The new device is not connected until some later retry happens, so the user waits or has to tap again. A short first fragment of an incoming notification can crash the service. A status-16 report that arrives when no device is set also crashes it. After the service is destroyed, its Bluetooth listeners stay registered. Switching devices should connect the chosen one right away, and the service should survive these cases.

In the connect path, when the current `BloodBleMessageService.device` is still connected, the code cancels `bleSendTimeOutTimer`, calls `disConnectDevice`, and then returns early. The comment above it admits this: the requested device is only connected by a later call such as the auto-connect tick. I want the method to keep going after the disconnect. It should then move the status listener to the new address and connect the requested device in the same call. I still need to check whether `disConnectDevice` finishing asynchronously can race with the new connect. The alternative, leaving the return in and relying on the tick, is exactly the delay users notice. I will rewrite the comment to match the new flow.

Three crash and leak problems are smaller. In the notify handler, `cacheCmd.substring(8, cacheCmd.length() - 4)` throws whenever fewer than 12 hex characters are buffered. That is normal while fragments are still arriving. I will guard it so `startData` is empty below 12 characters. `BloodCmd.getBloodCmdByString` still sees the full buffer, so the "FF" buffering and the 100-character discard are unaffected. In the status listener, the status 16 branch calls `device.getDeviceId()` for `SP.put` before its own `device != null` check. I will move that write inside the check. In `onDestroy`, the service disconnects and stops but never unregisters `bluetoothStateListener` or the `bikeConnectStatusListener` tied to the device address. That probably leaves callbacks pointing at a dead service. I will unregister both before `stop()`, and only unregister the address-based listener when `device` is non-null.

Tests should cover four cases. Connecting to device B while A is connected should disconnect A and start connecting B in one call. Notification fragments shorter than 12 characters should accumulate without an exception. A status-16 callback with a null device should not crash and should not write `linkDevice`. After `onDestroy`, neither listener should still be registered with the client.